Engine and canvas states are compared against bare numbers such as 16, 24, 26, 20, 12, 17 and 15 across the rendering and input code, including the background dimming check. Readers cannot tell which overlay each number stands for, and one mistyped value would go unnoticed. I want the state checks to read by meaning, with rendering and input behaviour left exactly as it is.

The background is dimmed with a cached paint at alpha 100 when the engine state is 16 and the help type is not 9. It is also dimmed when the canvas state is 24, or when the engine state is 24, 26, 20 or 12. From the code around these checks I read 16 as in-game help, 24 as the add-inventory overlay, 26 as game over, 20 as level complete and 12 as the pause menu. The same numbers, plus 17 (help continue) and 15 (camera help), appear in the particle sound check, the ball-machine early return, the icon cooldown logic and the help triggers in the producers. I will use one shared set of named constants in Constants, such as INGAME_HELP, INGAME_GAME_OVER and INGAME_PAUSE_MENU, so that every file refers to the same names.

Each constant has to equal its old literal, or the dimming, sounds, tap blocking and help gating will quietly change. The canvas-state test reuses the add-inventory value, so I need to confirm that 24 means the same thing on the canvas side before sharing the name. The help type 9 is a separate enumeration, so I leave it alone. A test should check the constant values and confirm that dimming turns on and off for the same states as before.